Two test harnesses that both extend JobHarness, the order-flow harness and the shop harness, each declare the same lazily built cart DAO. It opens the Room AppDatabase named "quanonor" with main-thread queries allowed. The duplication means the definitions can drift apart. Any other job-level test that needs to read or seed the cart has to copy it a third time. The cart should be available to every JobHarness subclass from one definition.

Today OrderFlow and ShopHarness both subclass JobHarness, and each defines its own `cart` property. Each builds the AppDatabase with Room.databaseBuilder against `app`, uses the name "quanonor", calls allowMainThreadQueries, and takes `.dao()`. ShopHarness also carries a comment saying this is the cart as the screens open it. The two are identical, so the cause is plain duplication. JobHarness already holds `app` and `prefs`, which are the shared bits of app state. The cart belongs beside them.

I'll move the one definition, with its comment, into JobHarness and delete both copies. I'll also drop the Room and AppDatabase imports those copies used. I'm keeping it `by lazy` so a test that never touches the cart never opens the database. The database name has to stay "quanonor" so the harness reads the same store the screens write to. There is nothing new to assert. The existing order and shop tests that use `cart` should compile and behave the same. I still need to check for any other subclass that declares its own `cart`, because it would now clash with the inherited one.